The video-call price dialog on the exposure screen hands the chosen price back through an inline lambda, unlike the other screens now served by the shared callbacks package. Move this wiring to that shared set so the callbacks live in one place. Picking a price must still update the exposure screen exactly as it does today.

Right now, when ExposureActivity opens the price dialog, it fills orderDialog.list with videoOfferCallList, sets selectPrice to the current selection, and sets clickCallBack to a BannedDialogCallback lambda that calls the activity's own clickCallBack with the chosen tag. I want that callback to come from the shared app.callbacks package, like the presenters and view contracts the fate page now uses. I could keep the lambda and only move it, but a named callback object in that package cannot reach the activity's private clickCallBack. So I give the activity a @JvmStatic companion method, forwardVideoOfferCost(activity, tag). The callback holds the activity and calls this method, which passes the tag to clickCallBack.

The callback type probably does not declare the String type argument that orderDialog.clickCallBack expects. I need to check that, and if so cast it to BannedDialogCallback<String> with the unchecked warning suppressed. If the cast is wrong, it would fail when the dialog opens if the callback is not a BannedDialogCallback at all, and only when a price is picked if just the type argument is wrong. A test should open the dialog, pick a price, and check that clickCallBack runs once with that exact tag, just as the lambda did.